The map test pins DistanceUtil to an exact figure for one degree of latitude on a 6378.137 km sphere. The app never relies on that constant, so the test breaks on any equally valid distance model. It should check only that distances between devices agree with the app's own measure, and build its MapView the way the app does.

Today placesDevicesFitsTheCameraToThemAndMeasuresDistance makes two distance checks. The first requires DistanceUtil.getDistance between (22, 114) and (23, 114) to equal 111319.5 m within 0.5 m, a figure that holds only for one spherical radius. The second compares the distance between two placed devices against MoveSpeed.getDistance, Android's ellipsoid, within 1%. Only the second reflects what the app relies on: distances that agree with its own speed and distance code. The first locks the map library's distance code to one internal model, so I drop it and keep the device-to-device comparison and its 1% tolerance unchanged.

The test also builds its MapView with the context-only constructor. Layout inflation probably goes through the constructor that also takes an AttributeSet, so I construct it with (context, null). That follows the app's normal path. The measure call and the check that the camera fits the devices across the 480-pixel width or the height of the view stay as they are.